The data-binding classes for category items, product tiles, notifications and the empty-cart screen each import a click-listener callback from a different package. They also set text through an obscurely named helper whose behaviour nobody can tell by reading it. This category item binding should share one click-callback convention with the others and set its title text in a plain, recognisable way, so the bindings are readable and consistent.

Today `CategoryItemBinding2` implements `ClickListener.ClickHandler` from `app.theme.callback` and builds `mCallback2` as a `ClickListener` with id 1. When any bit of mask 5 in the dirty flags is set, it pushes `categoryName` into `titleText` through `b.i.b.c_2.W`. What that call does is unclear from its name. It is used as a text setter here and in the sibling bindings, which each pull their click listener from yet another package. I am switching this class to `BindingClickListener.ClickHandler2` from `app.ui.click` and creating `mCallback2` from it with the same id 1, so click dispatch still reaches this binding's handler. The title is set with the stock `TextViewBindingAdapter.setText`, which keeps null handling and avoids needless redraws inside the data-binding library.

The handler method this class already has still needs a look. Its signature has to match whatever `ClickHandler2` declares, or it won't compile. The other binding classes move to the same listener and setter at the same time. A test should check that a click on the root reaches the handler with id 1, and that setting a category name updates `titleText`.